The config accessors in app.config have names that do not match what they return. getColorConfig() is where the description line limits (lines.default and lines.max) are read, not colour settings. getServicesConfig() holds the offline-download settings: isEnabled, buttonType and isIndividualProgressBar. Anyone reading the movie springboard, overlay or category-row code has to already know that "services" means downloads and "color" means theme and layout values. The accessors need names that say what they hold, and every caller needs to use them, so the download and description-expansion logic reads plainly. Behaviour must stay the same.

MovieContentView reads its description limits from getColorConfig().lines. collapsedMaxLines comes from lines.default. maxLines comes from lines.max when that value is zero or greater, and is Integer.MAX_VALUE when it is negative. Its download section checks getServicesConfig().isEnabled together with a non-empty videoInfo.url, then branches on getServicesConfig().buttonType against DisplayMode.SWITCH and DisplayMode.ICON. The same getServicesConfig() calls appear in CategoryRowAdapter, MovieSpringboardPresenter2, MovieSpringboardScreen and MovieOverlay. In every one of those places the only fields used are isEnabled, buttonType and isIndividualProgressBar, which are all download settings. The names simply mislead, and a rename to getThemeConfig and getDownloadsConfig fixes that.

One option is a thin alias: add the new names and leave the old ones in place. I'd rather rename properly and update every call site. Two names for one accessor would keep the confusion alive and invite drift. This is a mechanical change, and the compiler flags every import and call I miss. Besides the files I'm touching here, other callers of getColorConfig and getServicesConfig still need a look. The declarations in app.config also have to be renamed. I shouldn't change the returned objects or their fields, so lines.default, lines.max, isEnabled, buttonType and isIndividualProgressBar keep their meaning. A comment in MovieSpringboardScreen still says "services config". I'm leaving it for now, though it is worth rewording.

No logic changes, so the edge cases to preserve are the existing ones. A negative lines.max must still mean an unlimited expanded description. Download controls must stay hidden when downloads are disabled, when the URL is empty or null in the springboard code, and for live items in the category row. Existing tests that mock the old accessor names need updating. A test should pin down that maxLines becomes Integer.MAX_VALUE for a negative configured max and equals the configured value otherwise. It should also check that download button visibility still follows isEnabled and buttonType.